The work report test only checks that the prefilled title roughly looks like a date ("YYYY年M月D日 星期X 工作日报"). It would still pass if the app showed the wrong day, for example because the emulated phone clock isn't today. The test should confirm the title carries today's actual date and weekday.

Right now saveSendsReportUploadsPhotoAndEmptiesFolder matches the et_Title text against a regex. The regex accepts any four-digit year, any month and day numbers, and any weekday character. So it proves the format and nothing about the value. A title built from a stale or zeroed clock would pass. I want an exact assertEquals against a string I build from Calendar.getInstance(). The month needs +1, and the weekday comes from indexing "日一二三四五六" with DAY_OF_WEEK − 1, because Sunday is 1. Month and day stay unpadded, to match what the regex already allowed.

An exact comparison only holds if the app and the test read the same clock. Under Robolectric, SystemClock is probably virtual. So Host.phone, which already sets up what the phone knows about itself, should also sync SystemClock to System.currentTimeMillis(), and its doc comment should say so. The test could still fail if it runs across midnight. I accept that small risk.